SwipeDismissBehavior's public fields and its capture hook have single-letter names: a, c, d, e and r. Anyone who reads the drag callback, the settle task or the tests has to guess what each one holds. The wanted outcome is that the drag helper, the swipe direction, the two fade fractions and the "may this view be swiped" check all carry names that describe them. Behavior and defaults stay the same. Callers and tests read naturally.

Today SwipeDismissBehavior keeps the lazily created ViewDragHelper in `a`. The swipe direction lives in `c`, with 0 for start to end, 1 for end to start and 2 for either way, and 2 is the default. The fade start and end fractions live in `d` and `e`, which default to 0.0 and 0.5. The capture check is `r(View)`, and it always returns true. SwipeDismissCallback reads `c` to clamp and to decide dismissal on a fling, reads `d` and `e` in onViewPositionChanged, and calls `r` in tryCaptureView. DismissSettleTask drives `a.continueSettling`. The class comment even excuses the short names. I rename them to viewDragHelper, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. I keep them as public fields rather than adding getters and setters, because the tests assign them directly and a plain rename keeps the change mechanical. While I'm in the callback, I drop the two unused `WeakHashMap weakHashMap = ViewHelper.viewMap` locals and their imports. I also update the comments that still cite d, e and r, and the class doc's explanation of the names.

Every reference has to move together: the behavior itself, the callback, DismissSettleTask and LibraryPiecesTest. Other users probably exist too, and I'll search the project for them. The tests stay the same apart from the names. They still set swipeDirection to 0 and 2 for the drag cases, and they still loop over all three directions with LTR and RTL clamp ranges. They still set the fade to 0.1 and 0.6 and check alpha at several lefts. That pins the behavior as unchanged by the rename.